The permission bridge has two problems. A hasPermission request with no items crashes instead of answering, because the code takes the first item without checking that one exists. When applying permission results, ext_storage items ignore the outcome: they always get the opposite of allGranted even when READ_EXTERNAL_STORAGE was among the requested names. The empty request should get an empty response, and ext_storage should behave like the other mapped types.

In the hasPermission path the code calls request.itemsList.first(). An empty items list therefore throws, and the caller never gets a reply. I'll use firstOrNull instead. When it is null, I call the callback with an empty PbChannelPermissionResp and return early. I prefer this to failing silently because the Dart side always waits for a callback. An empty response decodes to an empty item list, which is the natural answer to an empty question.

In the item-application loop every builder starts at !allGranted, and the when then sets allGranted for types whose Android permission name appears in data. ext_storage has no branch, so it always falls to the preset. The comment even calls that out as intended. The data list can already include READ_EXTERNAL_STORAGE, so the mapping exists but is never consulted. I'll add hasExtStorage next to hasPhoneState and an ext_storage branch shaped like the phone_state one. I'll also drop the ext_storage mention from the comment, since the preset now only covers truly unmapped types.

Tests should pin down three things. A hasPermission request with no items returns an empty list and starts no activity. A storage item with READ_EXTERNAL_STORAGE listed and allGranted true comes back agreed. The existing case where storage is unlisted still yields !allGranted there, since the preset is !allGranted with allGranted false. Its comment needs trimming.